The media test that checks two views of one picture both show it after a single download starts its own throwaway HTTP server from the JDK's internal com.sun.net.httpserver package. It binds a random localhost port, and the test has to stop the server in a finally block. Every other test serves its files through the shared test backend, so this test is the odd one out. It also ties the test to a non-public JDK API and needs its own setup and teardown. The test should serve its slow response through the same backend as the rest, with the same behaviour and less ceremony.

Right now twoViewsOfOnePictureBothShowItOnceItIsDownloaded creates an HttpServer on localhost port 0. It registers a root handler that sleeps 500 ms through SystemClock.sleep and then writes the JPEG bytes. It starts the server, builds the URL from the bound port, and wraps the two ImageLoader.display calls and the Env.waitUntil in a try/finally that stops the server. The sleep is what matters. It keeps the first download in flight while the second view asks for the same URL, which is the case under test. None of the rest has to do with the test.

The backend object already seems to accept handlers through route(path, (exchange, query) -> ...), and the exchange type has sendResponseHeaders and getResponseBody, so I can move the handler body across almost unchanged. It gets registered under a "/slow/" prefix, and the URL becomes ChatBackend.HTTP + "/slow/shared.jpg". The backend's lifecycle is probably handled by the class's @Before/@After, so the try/finally and the stop call go away. So do the InetSocketAddress and HttpServer imports. I still need to check that route matches by prefix, so that "/slow/shared.jpg" reaches the handler. I also need to check that routes registered in one test don't leak into the next, or at least that "/slow/" doesn't collide with an existing route.

One edge case: the handler now runs on the backend's serving thread. If that server handles requests one at a time, the second request waits behind the first. That is still fine, because the point is that ImageLoader collapses both views onto a single download. The assertion doesn't change: both ImageViews must end up with a BitmapDrawable. The test should still pin that down, with the delay keeping the two requests overlapping.